NetworkStateChangeReceiver has a public method that only forwards to postNetworkState and adds nothing, so there are two public entry points that do the same thing. Remove the redundant wrapper so there is a single, clear way to post the network state to the business layer.

Right now reportNetworkState is a public static method whose whole body is a call to postNetworkState. Inside the receiver, the runnable caches a snapshot with NetworkUtils.setCachedSnapshot, calls reportNetworkState, and then clears the cache with setCachedSnapshot(null). The wrapper adds no behaviour, so it only adds indirection and an extra public name that callers might use instead of the real one.

I plan to delete reportNetworkState and have the runnable call postNetworkState directly. I'm keeping postNetworkState rather than the wrapper because it holds the actual logic and is the one the comment describes as posting to the business layer. The order stays the same: set the snapshot, post, then clear it, so the snapshot is still visible only while the post runs. Since the method is public, I still need to search the project for other callers of reportNetworkState and switch them over. A test should check that a connectivity broadcast still posts the state, and that the cached snapshot is null afterwards.